Several names in the voice-command and notes code say the wrong thing, which makes it easy to misread. The DB method that edits a voice command is named as if it updated a contact, and its parameter is called "action" although it writes the voice command. An int overload of a setter named for action actually sets status. Other names are vague or garbled: a list of help entries named like a single name, a typo'd selection field, a background task called "Async_All", and generic loop variables. I want names that match what each thing holds or does, with no change in behaviour.

The code works, but the names point the reader the wrong way, and comments have grown up to warn about it. In DBHelper, UpdateContact(long id, String action) puts its argument into KEY_VOICE_COMMAND for the row with that id, and its comment has to say it replaces voice_command, not action. In HelpClass, setAction(int) writes status, and a doc comment explains that the argument type decides which field changes. In VoiceCommandAdapter, the list of HelpClass entries is called helpName, and the edit dialog reads the new text into new_voice_action even though it becomes voice_command. These are naming problems, not logic problems. So I rename rather than add more comments or alias methods. The warning comments then have nothing left to warn about, and I drop or trim them.

The plan: UpdateContact becomes UpdateVoiceCommand with a voice_command parameter. setAction(int) becomes setStatus. The adapter list becomes help_array, and the local becomes new_voice_command. I apply the same cleanup elsewhere. In FontListAdapter, selectedPositionnn becomes selectedPosition, and the comment that names it changes with it. In TextNotesAdapter, fileName and multi_fileName become file_name_array and multi_file_name_array, and Async_All becomes ReadFileTask, with the comments that mention them updated. In getAllHelp and getAllNotes, profilelist and pi become help_list and help, or note_list.

The risk is missing a caller. selectedPositionnn is public static, so other classes probably read or write it. Every use of UpdateContact, Async_All and the list fields also needs a look across the project. The setAction rename is a useful case. A call that passes an int to setAction will stop compiling once the int overload is gone, because only setAction(String) remains. The compiler will find those calls and I can switch them to setStatus. None of this touches the SQL, the column written, the delete path or the status visibility rules, and I am not changing any of that in this pass.

A test should show the behaviour is unchanged. Editing a command through the dialog should still update voice_command, and only voice_command, in the row with the item's id. It should also update the list entry and the visible text. getAllHelp should return the same id, voice_command, action and status values in table order. setStatus should change status and leave action alone. Font selection should still start from the saved FS_FONT_POSITION, and tapping a notes file should still read it in the background. The main check is that the project builds cleanly with no leftover references to the old names.